The search screen still launches its keyword-suggestion and show-search requests on the old AppCoroutines.ui and AppCoroutines.io contexts. Other screens, such as the filter page, now use the mainContextSimple / ioContextSimple pair. Search should use the same pair, so coroutine dispatching is consistent across the TV screens and the old contexts can eventually be retired.

In SearchActivity, both the keyword lookup (SearchApi.service.searchKeywords with cat1, the edited text and cat2) and the show search (searchShows with cat2, info.text, info.type and nextPageToken) run inside lifecycleScope.launch(AppCoroutines.ui). They switch to AppCoroutines.io through withContext for the network call. The new FilterActivity already wraps its API call in withContext(AppCoroutines.ioContextSimple), so search is now probably one of the remaining users of the older pair. The fix is to swap the two contexts in both places. The try blocks, the check that drops stale keyword results, and the cat1/cat2 mapping all stay untouched.

I keep the explicit main context on launch instead of using a bare lifecycleScope.launch as FilterActivity does. The result handling updates views, and naming mainContextSimple keeps that intent visible. I still need to confirm that mainContextSimple really dispatches to the main thread and that ioContextSimple is off it. Any error handling the old contexts carried should also be checked, since the catch blocks rely on it. A test should confirm that results still reach the UI on the main thread and that a request for a superseded text is still discarded.